The machine displacement screen should wire its click handling to the controls it now has: the cancel button, the title-bar back arrow and the "down" action button. It still expects the goods entry, toolbar-right button and third section view, which probably no longer exist, so opening the screen fails or its buttons do nothing.

Right now the MachineDisplaceActivity binding looks up tv_machine_displace_goods, toolbar_right and view_machine_displace3 through Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The displacement flow is being reworked around MachineDisplacePageOneFragment and MachineDisplacePageTwoFragment, and those fragments now own the SN, reason, area, scan, express and copy controls. The activity is probably left with only the cancel, back and "down" controls. findRequiredView throws when an id is missing, so the stale ids would probably crash the screen as soon as it inflates.

I will point the three lookups at tv_machine_displace_cancel, iv_product_search_titlebar_back and tv_machine_displace_down. I will keep the field names viewTvMachineDisplaceGoods, viewToolbarRight and viewMachineDisplace3, even though they are now misleading. Keeping them means the unbind code that clears them keeps working without a rename. The activity's layout needs a look to confirm all three new ids exist in it. Its onViewClicked handler also needs a look, to confirm it branches on these ids instead of the old ones. A test should check that the activity opens without an exception, and that clicking each of the three controls reaches onViewClicked with the expected id.